The chat module's application-level call presenter no longer compiles against the shared base and RTC code, whose APIs have been renamed and reshaped. These include the API service accessor, the list error helper, the presenter request helper and its loading option, the logging helper, the background check, the debug flag, the order business-type constants, the engine event callback type and the RTC factory. The presenter should build again while behaving the same. Incoming calls, auto-hangup scheduling, order and schedule fetching, and debug logging must keep working, because every voice and video call passes through this object.

This singleton presenter coordinates calls. It fetches live config and order info, zips the schedule, orders, user info and server time before it schedules auto-hangup, builds the RTC engine through RTCListenerFactory, and reacts to MQTT messages such as call invites, network state and order-change notices. It is written against older helper signatures: getApiService(), a top-level asyncListError, PresenterUtils.execute(observable, presenter, showLoading, showErrorToast), UpLogHelper.upLog/upLogDetail(message, code[, extra]), BaseApplication.isOnBack(), ApiH5.isDebug(), getView(), IRtcEngineEventHandler and RTCListenerFactory.getListener. Those names have moved on, so the file no longer builds.

My approach is to adapt each call site rather than add compatibility shims to the base library. Shims would keep two spellings of the same helpers alive, and this presenter is a consumer, not the owner. The replacements are mostly mechanical. The service call becomes apiService(), and asyncListError is imported from PresenterUtils. execute now receives the view instead of the presenter itself, and loading is requested with isShowLoading. The showErrorToast argument goes away with the old signature, so I still need to check whether the new execute shows an error toast by default, because the live-config request used to ask for one. The new success callback can hand back a null config, so I only forward it to onSuccess when it is non-null. getView() becomes the view property, and ApiH5.isDebug becomes a property read.

Logging moves to UpLogHelper.reportEvent(code, message). The code now comes first, which makes it easy to swap arguments by accident. Where upLogDetail took a trailing extra message (the 0/548/550 timer-state logs), I append that value into the message string so nothing is lost. The background check becomes hasNoActivities(). I use it in the incoming-call notification path and in recoverToBeginOnCalling, including its log lines. Renaming the check does not change the log labels.

In the when blocks, the business-type constants become BIZ_TYPE_COMPLAINT, BIZ_TYPE_SECOND and BIZ_TYPE_THIRD. The intended mapping does not change. The first type keeps daySchedule and sends type "1". The consult group, including CONSULT, reads consultDaySchedule and sends type "0", and in the scheduling path it switches to consultArrange. I still need to confirm that the new names in TChatActivity carry the same values as the old TALK, CONSULT_OTHER and CONSULT_EXTRA. If they don't, orders get silently mis-scheduled.

On the RTC side, getRTC now takes the engine-neutral RtcEventListener and calls RTCListenerFactory.createListener. The factory now handles only Agora and returns null for any other liveFactoryType. isRTVOnLine and the callers therefore need to tolerate a null rtcEngine, and the ?. on addEventHandler already covers that. I also add an instance property returning the object, probably for callers that expect an instance-style accessor; I'll check who uses it. One edge case is that the object is constructed with a null view. Passing view into execute means loading UI and error handling may do nothing when no screen is attached, which is fine for these background requests.

Tests should cover several things. Each business type maps to the right schedule field and to the right "type" value. reportEvent receives the code as its first argument. A null config from getLiveConfig does not call onSuccess. hasNoActivities drives both the notification branch and the reset of callState from 1 to 0. A non-Agora liveFactoryType yields a null engine without crashing getRTC's callers.